When the API returns names containing characters outside Latin-1, such as a Polish cinema called "Kino Łódź – Śródmieście", the app shows question marks where those letters and the dash should be. The listener should get exactly the text the server sent, so that cinema names, addresses and messages in any language appear correctly.

In ApiRequest, before fixing quoted separators and parsing the JSON, the response text goes through a round trip: encode to ISO_8859_1 bytes, then decode as ISO_8859_1. For plain ASCII and Latin-1 text this returns the same string. Any character outside Latin-1 cannot be encoded, though, and becomes '?'. So Ł, ź, Ś and the en dash are gone before parsing even starts. I will switch both sides of the round trip to UTF_8. That is lossless for any well-formed string and keeps the existing flow through AppUtils.fixQuotedSeparator and parseJson unchanged. Removing the line entirely would also work, but changing the charset is the smaller edit. I still need to check how the body is read from the connection. If the stream is decoded with a default or Latin-1 charset, the text is already wrong before this line runs, and that has to be UTF-8 as well.

The test should use a real HTTP exchange, not a stub. I will start an HttpServer on 127.0.0.1 with port 0, reply with the UTF-8 bytes of a JSON object whose name mixes Latin-1 letters (ó) with letters outside it (Ł, ź, Ś) and an en dash, and run ApiRequest against it. Then AppHost.settle() lets the callback fire before I stop the server. The test asserts that the parsed name equals the original string exactly.